ScreenRecorder no longer builds against the reworked StudyUtils. The client and study accessors now have new names, the regex helper used to pull the numeric user suffix has been renamed, and the participant key now comes from the session data instead of a separate user-info object. ScreenRecorder still calls the old members. It should compile again and behave exactly as before: the same video parameter maps with the same keys, the same recording path layout of client, study and user, and the same user id parsed from the participant key.

ScreenRecorder reads study identity in four places. buildVideoParams starts a mutable map with "client", "study" and "user" and then adds keys that depend on the task type. A second builder returns an immutable map that also holds the task type itself as a key, pointing at the task id, plus "taskSessionId". The path builder appends the client, then the study, then the parsed user id to basePath, with File.separator between each part. parseUserId runs the pattern "_([0-9]+)$" over the user key, strips underscores, parses the result as an int, and swallows any exception so the default userId stands. Every one of these calls reaches StudyUtils members that have been renamed or moved: getClientId, getStudyId, findMatch and userInfo.getUserKey.

The fix I'm taking is to point each call at the new members: getClient, getStudy, StudyUtils.findFirstMatch, and session.getParticipantKey. I could instead add forwarding aliases with the old names to StudyUtils. That would keep this file untouched but leave two names for the same thing, and callers would keep using the old ones. StudyUtils has been deliberately renamed, so updating the call sites is cleaner. The keys, the map shapes, the order of the path parts and the empty catch all stay as they are.

Two things need checking before I trust that the renames change nothing. First, getClient and getStudy must return the same values the old id getters returned. If they now return richer objects, the map values would quietly hold those objects and the path segments would quietly become toString output. Second, findFirstMatch must return something the existing replaceAll step still reduces to digits. The comment already covers both a full match "_42" and the bare group "42", so either return style works. If it returns null, or the participant key is null, the exception is caught and the default user id is used, same as before. The other changed files probably include the StudyUtils rework itself, and other callers of the old names may need the same update, which still needs a look.

Tests should pin down the exact output. buildVideoParams should produce client, study and user entries from a known StudyUtils. The second builder should put the id under the given task type string and should include taskSessionId. The recording path should read basePath/client/study/user. parseUserId should return 42 for a key ending in "_42" and the default for a key with no numeric suffix or a missing key.